The location-related code in the sign-in screen is hard to read. The permission request code constant is misspelled as "PERMERSSION", the location result is checked against a bare 0, and the location option object is declared as null and then assigned on the next line. The same misspelling and magic-number check appear in other activities. The wanted outcome is a plain readability cleanup: correct spelling, a named success constant in place of the raw error code, and simpler declarations. Behaviour must stay exactly the same.

In SignActivity the request code 101 lives in a constant named PERMERSSION_LOCATION_CODE. That constant is used in three places. Two are the calls to PermissionUtils.requestLocationPermission. The third is the case label in onRequestPermissionsResult, which calls startLocation when the first grant result is PERMISSION_GRANTED. I am renaming it to PERMISSION_LOCATION_CODE and updating all three uses together. The constant is private static final, so no other class refers to it.

HomeActivity and MainActivity have their own private constants with the same misspelling. I am fixing those at the same time so the spelling matches across the project. Each keeps its own value; in those two files the location code is 1 and the base code is 2. Because the values do not change, request codes still pair up with their callbacks exactly as before.

onLocationChanged currently treats getErrorCode() == 0 as success. I am comparing against AMapLocation.LOCATION_SUCCESS instead. It probably equals 0 in the AMap SDK, but I should confirm that against the SDK version the project uses before relying on it. If the value differed, the success branch would silently change.

In startLocation, mLocationOption is declared as null and then assigned right away. I am folding that into one declaration-with-initializer, which does not change behaviour.

There is no logic to test. What should be pinned down is that the rename leaves no stale reference, meaning the build compiles, and that the request code passed to requestLocationPermission still matches the case that triggers startLocation. A manual run should then show the location permission being granted and coordinates landing in strLat and strLng.